When I switch months in the playback calendar popup, the previously selected day number is kept. If that day doesn't exist in the new month, for example the 31st when moving to a 30-day month or to February, the date text and the callback get an impossible date. The day should be capped to the new month's last day.

Today onMonthChanged builds selectedDate from the new year and month plus the old day at index 2. It then formats that into the TextView and passes it to calendarCallBack's onCalendarChange. Nothing checks that the day fits the new month, so the 31st carried into a shorter month produces an invalid date. That bad date is probably passed on to playback lookups downstream. I want to clamp the day, not reset it to 1, so the user's choice is kept whenever it is valid.

To find the month length I'll use GregorianCalendar with getActualMaximum(DAY_OF_MONTH). That handles leap-year February without hand-written tables. The month parameter here appears to be 1-based, so I pass month - 1. That assumption deserves a second look against the CalendarView listener. I use minOf with the old day.

Tests should cover 31 going to a 30-day month, 31 or 30 going to February in leap and non-leap years, and an ordinary day being left unchanged.